The right-hand list on the find-service screen uses bare numbers 1 and 2 as row view types, scattered across the adapter and the fragment that builds the rows. It is easy to mismatch them silently. The types should be defined in one named place. The API-19 check should also read as a named version.

Today FindServiceRightAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on the same literals in convert. FIndServiceFragment creates AllFindRightListBean with 1 or 2 and tests 1==getItemType() in the item-click handler. Nothing ties these together. If one side changes, a row either gets no layout or opens the wrong page. I want named constants on AllFindRightListBean itself, since the bean owns getItemType. I will keep them as plain int constants rather than an enum, because the adapter's addItemType and the switch on getItemViewType take ints. The names follow the data: the first type wraps a HomeIndexBean card, and the second wraps a FindServiceThreeBean block.

Every construction site, the click check, the addItemType calls and the case labels have to move to the constants together. I also still need to look for any other literal uses of these types elsewhere. Because the constants are used in switch cases, they must be compile-time constants. Separately, I will swap the bare SDK_INT >= 19 for Build.VERSION_CODES.KITKAT, which is the same comparison. A test should pin down that each constructed row type maps to a registered layout, and that only the first type triggers goWebview on row tap.